The choose-employee chat screen needs fixing in two ways. First, it no longer matches the current chat tag view, adapter, member model, view model and group-history listener, so it fails to build. Second, the toolbar search misbehaves. Pressing cancel on the search bar also runs the back handling, which can close the screen, when it should only close the search. Opening and closing search should just swap the search field and search icon and bring back a plain title. The toolbar Done button should do the same thing as the floating Done button.

Most of this screen's trouble is call sites that no longer match the types they use. The tag views are assigned with `tags = selectedTagList.toTypedArray()`, but the tag view takes its tags through a setter. I'm giving `TagsEditTextChat` a `setTags(Array<String>)` overload that forwards to the list version, so both loops call `setTags(...)` with the array. The list version drops blank entries, so the on-screen tags can differ from `selectedTagList` if a name is blank. `tagWriteName.text = ""` has to become `setText("")`, since the view's text property is an `Editable` and won't take a String. Elsewhere the calls switch to the forms these classes expose now: `members.getName()` becomes `members.name`, the adapter's `isChecked` becomes a call, `getChatOptions()` becomes `chatOptions`, and `getViewModel()` becomes `viewModel`. None of these should change behaviour.

The history branch builds `dataSnapshot` and passes it to `AddPeopleGroupChildListener`. That constructor now wants a `Ref.ObjectRef<ArrayList<String>>`, so the list becomes `ArrayList<String>` and I wrap it with `element` set to that same instance. The listener then fills the list the activity holds. The size logged right after registration is still only the size at that moment, as the existing comment says. Changing the element type from Any to String should be checked against what the listener actually adds.

The real behaviour change is in `setActionBar`. Today, opening search hides `llTooltbarTitle` and `tagsEditTextChat` and shows `esSearchToolbarDiscussed`. Cancel reverses that, rebuilds the title as "New group: N selected" from `tagsEditTextChat.selectedCount`, and then calls `onBackPressed()`. That last call is the bug. Closing the search should not also run the back handling. The keyboard helpers are odd too: cancel calls `AppUtils.showSoftInputKeyBoard` to dismiss the keyboard.

I'll reduce search to a simple toggle. Opening it shows `edtToolbarSearch`, focuses it, shows the cancel icon, hides the search icon, blanks the title and shows the keyboard through `KeyboardUtils.showSoftKeyboard`. Cancel hides the keyboard with `KeyboardUtils.hideSoftKeyboard`, hides the cancel icon and the field, shows the search icon again and clears the text. The title goes back to plain `new_group` or `title_NewChats`, and there is no back call. I'm dropping the count from the title instead of keeping it, because it read from `tagsEditTextChat`, which this toggle no longer shows or hides. Clearing the text still fires the watcher, which re-filters with an empty query. That watcher also decides the FAB's visibility in new-group mode with chat option 3, so clearing can hide the FAB.

For Done, both `fabDone` and `includeTop.btDone` go through `handleActionBarClick(this, it)`, so the two buttons can't drift apart. The FAB used to call `getAllselectedList()` directly. I still need to confirm that `handleActionBarClick` ends up there for the FAB, or the floating button stops creating chats. The nearby comments say the toolbar Done stays hidden, but wiring it costs nothing if it is ever shown.

Tests should check the following. Search then cancel leaves the activity open, restores the right title and icons, and clears the query. Toolbar Done and FAB Done produce the same result. `setTags` with an array shows the same tags as the list version, blanks removed. The history listener fills the same list instance the activity passed in.